When the shipments screen's view model is destroyed, the background executor it created for loading transactions keeps running, so its threads outlive the screen. They should be released when the view model is cleared, so repeated screen visits do not pile up threads.

ViewModelDisplayShipments holds a field named executor, typed as Executor. It is probably created through the Executors factory that this file already imports. The view model passes work through this executor to viewModelBehavior. Nothing ever shuts it down, so its threads stay alive after the ViewModel is gone. The lifecycle hook for this is onCleared. I will override it, call super.onCleared() first, and then shut the executor down.

The field's declared type is Executor, and that interface has no shutdown method, so I cast to ExecutorService. I choose the cast over changing the field's type to keep the edit small. It does mean I need to check that wherever executor is created, it is really an ExecutorService. Otherwise the cast throws ClassCastException when the view model is cleared. I use shutdown() rather than shutdownNow(), so any task already queued can finish but no new task is accepted. Any work still in flight must not try to submit more tasks after clearing, or it will be rejected. A test should clear the view model and then assert that the executor reports isShutdown().